In MyBasePresenter, the success callback parameter of setObservableCallback is called `function`, which says nothing about when it runs and reads badly next to `failed`. It should be named to show it is the success path, so callers using named arguments read clearly.

setObservableCallback subscribes to an Observable<NetworkResult<T>>. When the result signals success, it passes result.data to the lambda named `function`. Otherwise, the error path ends in `failed`, which by default shows the message through mView?.showMsg, and a thrown error calls failed("请求异常！"). The name `function` is generic and hides the split between the two callbacks, so I am renaming it to `success` to mirror `failed`. Only the name and the call site inside the subscriber change; the order of parameters and the default for `failed` stay as they are.

Callers that pass the lambda by position are unaffected; a trailing lambda binds to `failed`, not to this parameter. Any caller that uses the named argument `function =` breaks, so I need to search presenters across the project for that and update them to `success =`. The project compiling is the real check here. A test could still confirm that a successful result reaches `success` with its data and that an error result reaches `failed`.